The paginated subfile list has buttons to move between screens, but there is no way to jump straight to the last screen. Users must press "next" repeatedly to reach the end of a long list. The list should support going directly to the final screen of records.

Right now the tag reacts to the pressed button through a chain of checks on idPulsado. The "next" branch increments nPantalla and stores it with setPantalla, and filter and situar have their own branches. No branch handles a "last" button, so pressing one would do nothing. I am adding a branch for btnUltimo that computes the final screen from getRegistrosTotales and getRegistrosPantalla. I use ceiling division, total plus per-screen minus one, divided by per-screen, so a partial last page still counts. Then I call setPantalla and limpiarSituar so that any leftover positioning does not pull the view away from the end. That mirrors what a fresh navigation should do.

Edge cases: when the total is zero the result is 0, and it probably still needs a look whether screens start at 1 there. A per-screen size of zero would divide by zero, so I need to check that it is always positive. The button itself has to be rendered in the markup elsewhere, probably with the matching id. A test should pin down totals that are an exact multiple of the page size and totals that are not, for example 20 per screen giving 2 for 40 records and 3 for 41.